The copyFileToInternalStorage helper in VSAudio names its second parameter newDirName, but it is the name of a file, not a directory. It also copies the uri argument into a redundant local. Clean this up so the method reads correctly and matches its siblings in the other audio activities.

Today copyFileToInternalStorage(Uri uri, String newDirName) opens the content stream for uri, aliases it through a pointless returnUri local, and writes 4096-byte chunks into openFileOutput(newDirName, Context.MODE_PRIVATE). It then returns the absolute path of new File(getFilesDir(), newDirName). Nothing about a directory is ever created. The parameter is a plain file name under the app's private files dir, so the name misleads anyone reading a call site or the Javadoc. The fix is purely cosmetic. I rename the parameter to fileName, drop returnUri and pass uri straight to openInputStream, and update the Javadoc to say "named by fileName."

Behaviour has to stay identical: the same chunked copy, the same overwrite on a duplicate name, and null on any IOException. The same helper is duplicated in LAAudio, LAAudioBLE and VSAudioBLE with the same misleading name, so I make the same rename there to keep them consistent. VSAudioBLE already passes uri directly and only needs the rename. Pulling the helper into one shared utility would be nicer, but that changes structure beyond this cleanup. A test only needs to confirm that the returned path equals getFilesDir() joined with the given name, and that the file contents match the source stream.